The PDF report renderer picks fonts with bare integers, such as `FontUtil.createBaseFont(1, null)`, `createBaseFont(5, null)` and `createBaseFontMapper(2, null)`. A reader cannot tell which typeface each call produces without opening `FontUtil`, and a wrong number would go unnoticed. The same font choices should be written with named constants that say which typeface they mean: Helvetica for page text, Times Bold for chapter titles and Times Roman for charts. The rendered output must stay exactly the same.

Right now the page event handler builds `helv` from font code 1 and `chapTitleFont` from code 5. Chart drawing hands `createBaseFontMapper` code 2 before `chart.draw` renders into the PdfTemplate graphics. The variable name `helv` hints at what 1 means, but 5 and 2 tell the reader nothing. Before I swap anything in, I still have to check in `FontUtil` which typeface each number selects. I'll use `FontUtil.HELVETICA`, `FontUtil.TIMES_BOLD` and `FontUtil.TIMES_ROMAN`, defined in `FontUtil` with exactly the values 1, 5 and 2, so the output does not change. I am putting the constants on `FontUtil` rather than as private statics in this renderer because the other iText format renderers probably pass the same codes. They should use one shared vocabulary, and those callers need a look too. A Java enum would be tidier, but it would change the method signatures and every caller, which is more than I want here. While I'm in this file I'll also fold `renderReport` into a single expression that creates the `CommonITextRenderer` and calls it. It is a tiny cleanup with the same behaviour.

The risk is a constant whose value does not match the old number, which would quietly change the typeface. A test should assert that `HELVETICA`, `TIMES_ROMAN` and `TIMES_BOLD` equal 1, 2 and 5. It should also check that a rendered PDF still embeds the same base fonts in the headers, chapter titles and chart templates as before.